Converting dp to pixels is handled through several near-duplicate helpers with different names: dp, toPixels, dpToPixels, dpToPxInt, dpToPxRounded, and a context-taking DisplayUtils.dpToPx. They live in different packages, and it is unclear whether each one rounds or truncates. Please consolidate on a single dp-to-pixel conversion with one clear rounding behaviour, used by every view. Sizing and radii should then be consistent across the app and easier to maintain.

This preview helper sizes its media by subtracting fixed dp margins from a base height. It takes off 80dp when the view is not in preferences, 32dp when cards are not full width, and a 16dp gap per column edge, with 180dp as the fallback height. All of these go through DensityUtils.dp. Other views call differently named helpers for the same conversion. Some import a util package and one uses DisplayUtils with a context, so rounding behaviour probably differs from caller to caller.

I'm introducing a single app.util.DensityUtils with an int dpToPx that rounds to the nearest pixel, plus a dpToPxFloat for exact float sizes. Every call site, including this one, moves to dpToPx. This file has no import change in the shown hunks, so I still need to check that its DensityUtils resolves to the new class. Rounding rather than truncating means 16dp at fractional densities may differ by a pixel from before. That gap is multiplied by columns + 1, so the total can shift slightly. The 80dp card-layout subtraction applies only once, since the nested path returns before reaching it, and I'm preserving that. A test should pin dpToPx rounding at fractional densities and check the preview height for a known width, density and column count.